On the product selection screen, items can be added to the cart with no price when the product is open-priced: if the price field is left empty, nothing catches it. The user should get a clear on-screen message that the price is missing, and the item should not be added.

The screen also leaves database cursors and the product photo file stream open after use. Over a long session of adding items, these leaks can exhaust resources and trigger warnings or crashes. Every cursor and stream should be released once it has been read.

When the add button is pressed, the handler reads the product row into cursor_pdt and checks the entered fields one by one. Each failing check raises a Toast and sets field_error_found. There is already a check on the quantity, which counts the digits after the decimal point, and some checks come before it. None of them looks at the price for a product whose pdt_open_price column is "YES". If the cashier leaves input_price empty for such a product, the flow goes on and inserts a line with no usable price. I want one more check beside the others: when pdt_open_price equals "YES" and input_price is an empty string, show "Price not specify" centred the same way the other toasts are, and set field_error_found. Because it uses the same flag, the insert is skipped by the existing gate and I don't have to restructure anything. A price made only of whitespace still passes this check. I'm keeping to the same empty-string comparison the code already uses for these fields.

The second issue is resource hygiene. This screen opens many rawQuery cursors and never closes them. These include the outer cursor c and the per-row cursor_addon that build the addon list. They include cursor_addon in both click listeners that rewrite t_draft_select_addon, cursor_addon_info inside the addon loops, cursor_gst, both cursor_last_id lookups, cursor, and cursor_pdt itself. Android logs finalizer warnings for these. With enough of them open, SQLite can run out of cursor windows.

I considered moving everything into try-with-resources or try/finally. That would mean re-indenting very large nested blocks in a file that is already hard to follow. Instead I add an explicit close() right after each cursor's last use. For inner cursors that is the end of the loop body that opened them. For outer ones it is after the loop or block that consumes them. Where there is an early exit or an exception between open and close, a leak is still possible, and I accept that for now. I need to put each close at the right nesting level. If a cursor opened per iteration of a do/while is closed outside the loop, only the last one gets closed. If it is closed inside while it is still being iterated, the code breaks. The cursor_last_id closes come right after the null-guarded moveToFirst. They assume rawQuery does not return null, which is probably true, but it is worth a second look. In one spot cursor_addon is closed after the outer if block. I should confirm that in every path it is assigned before that point.

The product image is decoded from a FileInputStream that is never closed. I'll hold the stream in a local, decode from it, and then close it. The close call throws the checked IOException, so I wrap it in its own try/catch that prints the stack trace. That keeps the existing FileNotFoundException handling as it is. If the decode throws, the stream still leaks. That is an acceptable narrow gap.

For testing, the main thing to pin down is the open-price path. Adding an open-priced product with an empty price shows the toast and inserts nothing into the draft tables. The same product with a price entered goes through. A product that is not open-priced still adds without a price. For the cleanup, adding many items in a row, with and without addons, should give no "cursor finalized without close" warnings in strict mode. The addon list, the GST calculation and the last-insert id should behave exactly as they did before.